In the plan shop detail header, tapping a related plan shop should open the related-plan-shop popup on the detail screen. Today the header holder cannot reach that screen and its click handler does not match the listener it implements, so the feature does not work.

The init block attaches a PlanShopListener once per holder and forwards onRelatedPlanShopClicked to categoryView?.showRelatedPlanShopPopup. Nothing in this holder says what categoryView is. The override also takes ArrayList<GroupPlanShop>?, which probably no longer matches PlanShopListener, since that interface likely allows null elements. The screen's view model arrives through the holder property: PlanShopDetailCustomHolderProperty carries iVM. So I will resolve categoryView as a CategoryView2 from a safe cast of property.customProperty.

I am making it a getter, not a value captured at construction, because the listener lives for the whole holder. Each click should read the current property. If customProperty is some other type, the cast yields null and the click quietly does nothing, which matches the existing comment. I will widen the parameter to ArrayList<GroupPlanShop?>?. I still need to check that showRelatedPlanShopPopup on CategoryView2 accepts null entries. A test should pin two things: with the custom property set, a click reaches the popup with the list passed through unchanged; with any other property, nothing happens and nothing throws.